In the period-editing click listeners, the two shared lists are named `dates` and `ids`, and the constructor parameters are just `arrayList` and `arrayList2`. In fact one list holds the first days of each period and the other holds the last days, both as epoch seconds. The names mislead anyone who reads or changes the two-step edit flow. Fields, parameters and comments should say what each list holds.

HistoryDayClickListener stores two lists from the fragment. On click it uses the view id as an index into `dates` and converts that seconds value to milliseconds to seed the date picker. The follow-up dialog listeners read both public fields through `parent` or `parent.parent`. They match the firstDay row by `dates.get(index)` and the lastDay row by `ids.get(index)`, and they open the second step only when the two lists are the same size. So `ids` is not ids at all. It holds last-day timestamps, as ChangeLastDayListener's class doc already hints. I'll rename the fields to `firstDays` and `lastDays` and give the constructor parameters the same names, assigning with `this.`.

Because the fields are public and read across classes, the rename has to happen together in this class, DashboardDateClickListener, PeriodDayPickListener, PeriodDayConfirmListener, ChangeFirstDayListener and ChangeLastDayListener. Their comments and class docs also need the new names. Anything else that touches these fields needs a look too. Behaviour must not change: the same SQL, the same ×1000 conversion and the same size-equality guard. There is nothing new to test. A build plus a manual edit of a past period, checking that both the firstDay and lastDay rows update, is enough to confirm nothing was mis-wired.